In the chat presenter, every RxJava subscription that gets registered with the presenter's subscription container is held in a one-letter local named `d`. Other presenters use `s` for the same thing. A reader has to work out what the variable holds, and the naming differs from presenter to presenter. The local holding a subscription before it is added to `getSubscriptions()` should have one descriptive name that reads the same across the presenters. Behaviour must not change: the same observables, schedulers, callbacks and registration should stay exactly as they are.

Today the chat presenter follows the same pattern in several places. It takes an observable (loading a Draft through `mDrafts.get(peer, type)`, opening or querying a red packet through `mRedPacketService`, or asking `getCampusUserCache()` for a peer's name and head) and subscribes to it. It stores the resulting `Subscription` in a local called `d`, then passes that local to `getSubscriptions().add(...)`, so the work is tied to the presenter's lifecycle. The local exists only to carry the handle from `subscribe` to `add`, yet its name says nothing about that.

What I want to fix is readability and consistency, not behaviour. `d` is unclear on its own. The neighbouring presenters I am touching in the same pass, such as RegisterPresenterImpl, UserPresenterImpl, FriendsPresenterImpl and RecommendTeamsPresenterImpl, spell the same local as `s`. Someone moving between these classes sees two throwaway names for one idea. I am renaming the local to `subscription` everywhere: the draft load, `openRedPacket`, the peer profile fetch that runs alongside `mFriendshipChecker.checkFriendship(peer)`, the C2C title lookup, and `queryRedPacket`.

I thought about removing the local and passing the `subscribe(...)` result straight into `getSubscriptions().add(...)`. That would remove the naming question entirely. The chains are long, though, with multi-line anonymous `Action1`/`Subscriber` bodies. Wrapping all of that inside an `add(...)` call makes the registration step easy to miss and shifts the indentation of large blocks. Keeping the local with a full name keeps each edit to two lines per site, leaves the callbacks untouched, and matches how the other presenters are laid out. A shared helper in `BasePresenterImpl` is more than this cleanup needs.

The edge cases are purely lexical. In every method the rename is contained within one block, and each block declares only one such local, so `subscription` does not collide. I still need to check that no enclosing class has a field named `subscription` that a local could now shadow. In the profile-fetch branch, the local sits inside nested `if` blocks, and the rename keeps it at the same scope. The C2C title lookup lives inside an `else if` on `mConversation.getType()`. That branch still adds the handle, and the group and unknown branches still set the title directly. The comments about draft loading and the concurrent friendship check stay as they are.

Other presenters need the same treatment so the name is uniform: the ones listed above, plus LikedListPresenterImpl, TweetPresenterImpl2, UserInfoPresenter2, and ConversationsPresenterImpl2, which has two sites. More files in the project probably follow the `s`/`d` pattern. I should search for `getSubscriptions().add(` to catch the remaining ones rather than rely on memory.

Since nothing observable changes, a test only needs to confirm that the subscriptions still reach the container. For example, after calling `openRedPacket` or `queryRedPacket` on a presenter with a stubbed service, the presenter's subscription container should hold the new subscription, and detaching should still unsubscribe it. Beyond that, a clean compile and the existing presenter tests passing unchanged are the real checks for a rename like this.